The Mine tab exists in two variants. Anchors get MineFragment and regular users get MineFragment2, chosen in HomeViewPager by AccountManager.isAnchor(). Keeping two fragments for one tab means duplicated work and behaviour that can drift apart between user and anchor accounts. Everyone should get the same Mine tab fragment, MineFragment, and it should show the right rows for whoever is signed in. For users that means coins, ID, top fans and account info; for anchors it means work report and top fans. The Mine tab tests should exercise that single fragment for both kinds of account.

Right now HomeViewPager builds the Mine tab with a ternary on AccountManager.isAnchor(): anchors get MineFragment and everyone else gets MineFragment2. The test class MineFragmentTest also builds MineFragment2 in openTab(). It does so even in cases that sign in an anchor, such as anchorTabOpensWorkReport via signInAccount("lina", "lina123"). This suggests MineFragment2 already handles both roles, or that the tests have been checking a fragment that anchors never see in the app. In either case, two classes for one tab is the underlying problem.

I'm folding everything into MineFragment, dropping the branch in HomeViewPager and the MineFragment2 import there. I'm keeping the MineFragment name rather than MineFragment2 because it is the plain, expected name and is already what HomeViewPager imports. The merged MineFragment has to expose what the tests rely on. That includes a binding with coinsText and idText, rows found by string resource (mine_account_info, mine_work_report, mine_top_fans), and showing AccountInfoDialogFragment on the child fragment manager with tag "AccountInfoDialogFragment". Whether MineFragment2 gets deleted, and whether other places still reference it, needs a look across the project.

One edge case matters: because the fragment is created once in HomeViewPager, it has to decide which rows to show from the account state when it renders, not from which class was picked. In the tests, openTab() always runs after signing in, so it doesn't cover switching roles on a live fragment; that still needs a look.

For the tests I only switch the type in openTab() and the four call sites to MineFragment. The tests should confirm that a user sees 100 coins and their id, can open top fans, and can copy the id from account info. They should also confirm that an anchor can reach work report and top fans, which shows one fragment serves both roles.